The phone-login helper in PhoneNumberSubmitter calls members with unclear names: `.b()` on the account-initialization result, `.d()` on the country preference, and a `testSmsCode` property. It also reads `confirmationData` from the auth result. Those members have been renamed elsewhere. Update the helper so it compiles and behaves as before: log in, confirm with the test SMS code, store the phone and country, and initialize the account.

Today `submitPhone` logs in with `authInteractor.loginWithPhone` and saves the selected country. It then reads `confirmInteractor.testSmsCode` and submits it with the first confirmation entry, the initial operation and the ticket. After that it stores the phone number and blocks on `initializeAccount("qwerty").b()`. `saveSelectedCountry` reads the preference through `.d()`. These calls no longer match the renamed interfaces. The auth result's list is now probably called `confirmations`, the SMS code is now a getter function, and the readable method names are `blockingAwait` and `get`. I map each call one-to-one. I don't restructure anything, so the `!!` assertions and the `first()` choice stay as they are.

I still need to check that `blockingAwait` on the returned type blocks and rethrows exactly as `.b()` did. I also need to check that `get()` returns the same nullable or non-null String that `putString` expects. A test should run `submitPhone` against fakes. It should confirm that the code from `getTestSmsCode` and the first confirmation reach `submitSecretCode`, and that both preference keys are written.